On a check-in's comments screen, deleting a comment that has not reached the server yet damages the list. The comment was typed locally, so it has no server id, and removing it can also take out the post shown at the top, or leave the wrong rows behind. Deleting an unsynced comment should remove only that comment. The post header and every other comment, synced or not, should stay where they were. People often retract a comment right after posting it, so this case comes up a lot.

The details adapter is built from the feed item and puts the post itself in row 0, with the item's comments after it. Comments added locally go through add, and deletions go through remove. A comment written on the device has no id until the server assigns one. The post row also reports a null id from getItem(0). So remove probably looks up the row by id. With a null id, the first match is the post row, or every id-less row matches. Either way the header disappears, or the wrong comment goes and the local one stays.

The fix belongs in the adapter's remove. It should find the exact object it was given, and only among the comment rows, never the header. I will not just skip null ids, because then an unsynced comment could never be removed. I also will not give local comments a temporary fake id, because that would spread into the sync code and the stored data. Matching on the instance fits this case, because the caller passes back the same object it added. I still need to check whether other callers, such as the flow that deletes a comment after the server confirms it, pass in a fresh copy. If they do, an id match is still needed for synced comments, with the identity match used when the id is null.

The test should build the adapter directly around a post with one synced comment, c1. It then adds a local comment with no id and removes that same object. It should check three things: the count goes back to 2, row 0 still has a null id and so is the post, and row 1 is the same synced instance. That pins down that the header and the neighbouring comments survive the removal.